The photo pager adapter keeps its list of case photos in a field and constructor parameter called `pt`, which says nothing about what it holds. The other files have the same issue with names like `liname`, `data1` and `m_alTop`. The field should have a descriptive name so the paging code reads clearly. Behaviour must not change.

PhotoPagerAdapter stores the `List<CasePhotoModel>` it pages over as `pt`. `getCount` returns 0 when `pt` is null and otherwise its size. `instantiateItem` wraps `position` modulo the size when the list is non-null and non-empty. It then tags the inflated view with the wrapped index, loads `photo.thumb` through Picasso and adds the view to `vPager`. The short name makes the modulo wrap harder to follow. I'm renaming the field and the constructor parameter to `photos`, which matches the `CasePhotoModel photo` local that already reads from it. This is a local cleanup and I'm not restructuring anything. The parameter and field keep the same name so the existing `this.` assignment stays readable.

Every use is inside this class: the constructor, `getCount`, and the null/size guard and `get` call in `instantiateItem`. The field is private and callers pass the list by position, so the rename shouldn't affect any caller. The null check, the modulo wrap and the tag contents stay exactly as they are. That includes the existing behaviour where `photos.get` is still reached if the list is null. A quick check should confirm that `getCount` and the wrapped index give the same results for null, empty and non-empty lists as before.